Every submitted video reaches the server with a duration, size, width and height of 100, whatever the actual recording is. The upload should send the video's real duration, file size and dimensions, so that the server and the history view show correct information for each sequence.

In SubmitVideoThread the multipart entity hardcodes "100" for the duration, size, width and height parts. The thread is already built with a videoInfo, so those values are on hand and just need to be passed through. I'll build each StringBody from videoInfo.duration, videoInfo.size, videoInfo.width and videoInfo.height, using the same "" + value conversion the surrounding parts use. audio_index and rotate_angle keep their fixed "0". How duration is stored and how it is formatted as text still needs a look, because the server has to read whatever string we produce.

A test should upload a video with distinctive values, for example 240000 bytes and a 95500 ms duration. Reading the sequence info back should then give "95.5 240000 1280 720" for duration, size, width and height. That pins the real values going out, and probably shows whether the server treats duration as milliseconds and converts it to seconds.